After a user signs in with a phone number and binds WeChat, the personal info page shows the WeChat nickname, but tapping that row does not unbind it. Users need to be able to drop the WeChat binding from this page, and afterwards the row should show the "not bound" status the server reports, not leave the old nickname in place.

Right now `MyApplication.isLoggedIn` means "some user is logged in". `onCreate` seeds it from `AppPreferences.isLogin()`, `LoginModel` sets it to true after a phone login, and logout clears it. My guess is that the WeChat row's tap handler reads this flag as "this session came through WeChat" and then refuses to unbind, so the user is not left without a way to sign in. Because every phone login also sets the flag, the guard blocks everyone. I'll confirm that reading in the fragment. I could change the fragment to check something else. But the flag is only wrong in what it records, so I'd rather give it that narrower meaning: signed in through WeChat. That means I stop setting it in `onCreate`, in `LoginModel`, and at logout, and I rewrite its comment. No page in this version signs in through WeChat, so it stays false. Any other reader of `isLoggedIn` that wanted "any user logged in" needs a look, and should probably use `AppPreferences.isLogin()` instead.

After the unbind, the row should show the status the server reports again. It should not be set to a fixed text on the client. The test logs in a new account and reports a binding through the back office. It then opens personal info, waits for "Tom's WeChat", clicks `rl_wx_bind`, and waits for `has_not_bind`.